At the table, the own seat now sits at the bottom centre, but in the Tiến Lên (TLMN) screen the own hand is still drawn centred along the bottom at full size, so it runs under the seat. The skip and turn buttons also float high on the right at whatever size the send-button style gives them. The hand should sit to the right of the own seat and fit between it and the right edge. The two buttons should be small, equal-sized and low on the right. The poker screen needs the same treatment.

Right now `showHand` fixes the overlap step at half a card width and centres the whole fan on the virtual width. It draws every `CardSprite` at full `Card.WIDTH` by `Card.HEIGHT`, at y 5. With the own seat at the bottom centre, the middle of the hand lands on the avatar. The buttons come from `initButton`, which takes the style's natural size. They are then placed from their own widths at y 120, which leaves them well up the screen and sized by their text.

I'll anchor the hand instead of centring it. The first card starts 22 units right of the screen centre, clearing the seat. Cards shrink to 0.8 of their size. The step is computed so the last card's right edge lands 5 units from the right border: the free width, minus one scaled card, divided by `totalCardOnHand - 1`. That way the hand always fills exactly the space right of the seat, however many cards there are. A fixed step plus a shift would overflow with a full hand and leave a gap with a short one. The javadoc needs to say the hand now goes right of the seat.

For the buttons I'll give both a fixed 60 by 24 size in `initButton`. I'll place them on a 65-unit pitch from the right edge at y 52, so they sit just above the smaller cards. The placement math no longer depends on label width.

Poker gets the matching change. Its `layCards` takes an explicit x, so the hole cards can start right of the seat while the board stays centred. Its action buttons get fixed bounds and move up to clear the hole cards.

A test should check that the first card starts right of centre, that the last card ends inside the right edge, and that both buttons lie fully on screen without overlapping each other.